The getters and setters in Utility for deeplink status, service ID, campaign ID, thank-you URL, referring link, premium flag, device ID and package ID each spell out their SharedPreferences key as a raw string, twice per value. The storage layer already owns these key names, so the same strings exist in two places and can drift apart silently. A typo or rename on either side would make a value quietly read back empty or false. Utility should use the storage layer's own key definitions, and every value already stored on users' devices must still read back unchanged.

Right now each pair of accessors in Utility, such as setServiceID and getServiceID or setPremiumUser and isPremiumUser, calls PreferenceData.setStringPrefs, getStringPrefs, setBooleanPrefs or getBooleanPrefs with a hard-coded key: "isDeeplinkUser", "serviceID", "campaignId", "thankYouUrl", "referringLink", "isPremium", "deviceId" and "packageId". Each literal shows up twice, once in the setter and once in the getter, and the casing is mixed ("serviceID" next to "deviceId"). That is exactly where a mismatched spelling slips in unnoticed. Nothing would fail to compile. The getter would just return the default.

PreferenceData is the class that actually talks to SharedPreferences, so it is the natural owner of the key names. It already exposes a KEY_ constant for each of these eight keys. I plan to reference those constants from Utility: KEY_IS_DEEPLINK_USER, KEY_SERVICE_ID, KEY_CAMPAIGN_ID, KEY_THANK_YOU_URL, KEY_REFERRING_LINK, KEY_IS_PREMIUM, KEY_DEVICE_ID and KEY_PACKAGE_ID. I could instead declare private constants inside Utility. That would remove the getter/setter duplication, but it would still leave two classes holding their own copy of each key, which is the real problem. I am also leaving the method signatures alone, so callers of Utility need no change.

The edge case that matters is persisted data. These keys are already written on installed devices, so each constant has to hold exactly the same string as the literal it replaces, character for character and case for case. If KEY_THANK_YOU_URL were "thankYouURL" instead of "thankYouUrl", or KEY_SERVICE_ID were "serviceId", an update would orphan the stored value. For isPremiumUser in particular, that would flip a user back to false. Before I switch over, I need to check each constant's value in PreferenceData against the literal it takes the place of. If any of them differs, I either match Utility's existing string or plan a migration, rather than silently changing the stored key.

Beyond this file, I should probably search the project for other places that still pass these same literals directly to PreferenceData or read SharedPreferences with them. Those call sites would have the same drift risk and should point at the same constants. The rest of Utility, including setLogs, is not involved in this change.

For tests, I want a round trip through Utility for each of the eight values: set a value, then read it back through the matching getter. I also want a check that values written under the old raw keys, straight into the preferences store, are still read correctly by the Utility getters. That second check is what pins down backward compatibility with existing installs. The booleans should also keep their default when nothing has been stored.